The game's scene code cannot draw its sprites or run its screen animations. Every place that should read the sprite data (the loaded images, the sub-image rectangles, the per-state frame lists, and the screen-rectangle lookup by image id) indexes into nothing, so loading, drawing, the rectangle lookup and the choice-screen transitions all fail with a null dereference. The intro pictures, intro layouts and the choice screen should draw from real tables. Loaded images should be kept for drawing, and transition animations should end after the actual number of frames in their state, so the screens can be shown and tested.

Right now GameScenes has no data behind its sprite lookups. When the loader keeps an entry (the branch where j is nonzero), it builds an Image and stores it into a null array cast to Object[]. The loop that collects image ids takes its bounds from the length of a null array at every level and reads element 0 of a null short[]. getDspData calls get on a null Hashtable. drawSprite gets its loop bound, the sub-image id, the transform, the offsets and the source rectangle all from null arrays. It also prints "UI image=null!" on every piece and then passes null as the image to Display2.drawRegion. The three transition checks in the animation code compare the frame counter against the length of a null array. Each of these throws the first time it runs.

The cause is that the sprite tables have no home. I'll add one shared class, Resources, that holds images, subImages, frames (indexed by module, state and frame, each frame a flat run of sub-image id, offset x, offset y) and dspTable, keyed by String.valueOf(imgID) because that is how getDspData already builds its key. GameScenes is all static methods that index by the packed image id, so plain static arrays fit better than passing tables around or hanging them on the canvas. I'll point every placeholder at the matching table, keeping the indexing the surrounding code already implies.

In drawSprite the id is split into nModule (high byte), nSubModule (middle byte) and frameNo (low byte). The loop walks frames[nModule][nSubModule][frameNo]. A sub-image whose first entry is negative is a layout rectangle and not a picture, so the loop skips its two offset entries and continues. The transform is read only when the sub-image row has more than five entries, and is 0 otherwise. The null-image message becomes a real check. If images[subImages[id][0]] is null, I log it and continue instead of drawing. By that point both offsets have already been consumed, so the index stays aligned. The centring arithmetic stays the same, with width and height taken from entries 3 and 4.

For the collecting loop, the inner step of 3 already matches the triple layout, so each id is frames[i][j][k][ii], and the negative check on subImages of that id keeps layout rectangles out of the result. Empty states, such as an empty module or state list, simply produce no iterations. The transition checks should wrap when the counter reaches frames[high][mid].length, which is the number of frames in that state. The stray highByte and midByte calls that sit in front of them are harmless, and I'll leave them alone.

The scene code also depends on the new class being loaded and filled before use. The image slots are filled from the "ur" package during loading, and dspTable is built from the frames in a static block. I still need to check that the loader's image ids stay within the images array, and that every sub-image id used in frames is a valid row in subImages.

Tests should run the game headless, tick it by hand, and check these points. A choice-screen transition clears its switching flag and resets animFrame to 0 after exactly the number of frames in its state. Layout-rectangle entries are never drawn. A sprite whose image slot is empty logs the message and is skipped instead of throwing. getDspData returns the rectangles for a known id. Pixel reads on the painted screen can confirm that the intro pictures actually appear.